API-level checks around the typed Parcelable reads compare Build.VERSION.SDK_INT against a bare 33 in many activities and Parcel constructors. The gate should name the Android release it means, so readers and lint see the intent, while behaviour stays the same on every device.

FacilityListDetailActivity, both when it reads extras in onCreate and in onRestoreInstanceState, picks the class-typed getParcelable when SDK_INT >= 33 and falls back to the deprecated untyped call below that. The same literal 33 gates readParcelable in many Parcel constructors, such as Information, UserResponse, ReviewParameter and DhpHistoryResponse. It also gates the getParcelableType helper next to Register1Activity. The magic number hides which release the typed overloads belong to. It is also easy to mistype in one place.

I swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the branches do not change. I keep the inline if-checks instead of routing every site through one shared helper. That keeps this a mechanical rename with no control-flow risk. Other files still need a search for any leftover bare 33. No new test is needed. Existing parcel round-trip and restore-state tests on both sides of API 33 should still pass.